A column's "prefer text" setting does not survive a save and reload when it is off. The saved form leaves out the TEXT attribute for false, and reading a missing TEXT brings it back as true. Turning text preference off should persist across save and load like any other column setting.

In RowDataTableColumnState, the constructor that reads from an Element uses true as the default when the TEXT attribute is missing. saveTo writes TEXT only when preferText is true. So a column saved with preferText false has no TEXT attribute and comes back as true. The existing comment already admits that the value is lost. There are two ways to make the round trip agree: always write TEXT, or change the read default to false. Flipping the default keeps the saved output unchanged, and a missing attribute then means exactly what the writer meant by leaving it out. I am choosing that and updating both comments to match.

The cost is that existing descriptions with no TEXT attribute now read as false, not true. I should check whether any stored or hand-written descriptions depend on the old default, or whether they all came from saveTo. A test should save a state with preferText false and one with true, reload each, and check that the value matches. It should also confirm that an element with no TEXT attribute reads as false, with width 0 and an empty code.